The live casino tile holder no longer builds against the shared game tile view holder code. It still uses the old tag-view field and tag setup call, reads table-session flags as properties, and calls image helpers that are not there. It also assumes every session carries status metadata. The holder should compile again and keep its behaviour: the lobby style's tag visibility hides the three tags, the tile image or video thumbnail replaces the title, and a session without status metadata still shows a tile.

Today the init block of LiveCasinoViewHolder fills tagViews with tag1, tag2 and tag3 and then calls setTags(visibility). The sibling holder CasinoGameTileViewHolder2 now assigns badgeViews, so the tag array has that name. The base class GameTileViewHolder2 needs a routine that takes that array and applies the visibility string. I'll give it initTagViews. For "gone" or "hidden", matched without regard to case, it sets each non-null view to GONE and clears badgeViews so bindGame shows no tags. Any other value leaves the views alone. The array must be assigned before the call, so the order in init stays the same and the comment gets the new names.

In bindGame the session's hasMultipleTables and hasAvailableTable are methods, so they become calls. imageUrlFor(tile) becomes getImageUrl(tile, 1). What the second argument selects is unclear to me, so I still need to check that 1 gives the same image as before. statusMeta can be null, and TableSummary expects an object, so I pass an empty JsonObject instead. That lets a session without metadata fall through to the plain tile image with no thumbnail.

The image call moves from loadImageWithOptions to plain loadImage with the same visibility callback. The callback still hides and clears the title or shows the tile name, then requests layout. This drops the animate flag and the style-driven center-crop (the "icon.picassoCenterCrop" key, defaulting to true). I still need to check what loadImage does by default, and the comment that describes the center-crop default has to go. A test should pin down four things. "gone" and "Hidden" hide all three tags and leave badgeViews null. Other values keep the tags. A null statusMeta binds without failing. A successful image load hides the title.